The splash loader no longer builds cleanly. Its debug logger is imported from a package the other ad-shell classes have stopped using, and the scheduled per-source timeout task cannot invoke the loader's timeout handler. Splash loading should compile again, and a slow ad source should still be timed out and reported.

In SplashLoader the debug logger comes from debug.AdDebugLog. The native express and interstitial loaders, the reporting and device helpers, and the new plugin and deep-link classes all take AdDebugLog from the log package, so the splash loader should import it from there too. The other problem is the timeout. onRequestTimeout in SplashLoader sets the timeout flag and reports the request with status 3 and "请求超时" plus the elapsed time. It is private, yet ShellLoaderTask, the Runnable that gets scheduled, now calls it on its loader instance. It used to go through a static SplashLoader.onChannelTimeout, which probably no longer fits.

The smallest fix is to make onRequestTimeout public and leave its body alone, rather than adding a static wrapper or another indirection. ShellInterstitialLoader gets the same treatment: its onChannelTimeout becomes public. I still need to check that the loader field in ShellLoaderTask is typed so this call resolves. A test should run the task and confirm the timeout flag is set and a single timeout report goes out for that channel.